Several activities reuse the same generic method names, such as handlePendingEvent, setStatusBarColor and registerCloseReceiver, for unrelated work like showing an advert, loading tips or dialing a phone. This misleads readers. Each method should be renamed for what it actually does, with behaviour unchanged.

In the welcome flow, the login callback calls activity.handlePendingEvent() on three paths: after a successful login, on failure, and in the branch where the activity is not resumed. When the activity is not finishing, that method shows the advert if advertBitmap is non-null. Otherwise it probably moves on to the next screen. No pending event is involved, so I am renaming it showAdvertOrGoNext in WelcomeActivity and updating all three call sites in WelcomeLoginCallback. The same cleanup runs through HomeActivity, MessageActivity, SettingActivity, UserInfoActivity, AboutMangguoActivity and the campus and server-address callbacks. Their comments that mention the old names need rewording as well.

This is a pure rename. Each new name is derived from the method body, not the call site, so behaviour should not change. I still need to search the project for any remaining callers of the old names, including in the unshown files. Because these methods are called directly by name, the compiler should catch any caller I miss. A smoke test of the welcome screen should confirm the advert still appears, or the app navigates onward, after login success, login failure and the not-resumed branch.